In the package selection tree, a scope node is shown as partially checked (grayed) when only some of its packages are checked. If I then press "Select all" or "Deselect all", every package changes state, but the scope can keep its partial mark. The tree then claims a mixed selection that no longer exists, which misleads anyone choosing packages. After either button, every parent should show plainly checked or plainly unchecked, with no leftover partial mark. I also want a UI test that covers this for both buttons.

The partial mark comes from the tree's check listener. When a single package item is checked or unchecked, the parent's grayed state is recomputed from its children. The "Select all" and "Deselect all" buttons probably change the checked state of the items directly and never clear the grayed flag on parents. A parent marked grayed before the button press therefore stays grayed afterwards. I still need to read the button handlers in PackageSelection to confirm this.

The fix belongs in those handlers. When they set the checked state across the tree, they should also reset grayed on every parent, so the result matches what the check listener would compute for a uniform selection. I prefer this to firing synthetic check events for each item. That route would run the listener once per item and call the hosting page's updatePageComplete again and again, while all that is needed is a consistent final state. Other places that set checked state in bulk may have the same gap and deserve a look.

The test builds a PackageSelection on a fresh Shell. It passes a minimal IHostingPage whose updatePageComplete does nothing and whose DLU conversion returns its input. It expands the scope of the first test resource and takes the selected tree item as the scope node. For each button label, it toggles the scope's first child and sends an SWT.Selection event with detail SWT.CHECK, as a real click would. It then asserts that the scope is grayed, so the test knows the partial state was actually reached. Next it presses the button and asserts that the scope is no longer grayed. The second pass toggles the child from whatever state the first button left, so both buttons are tested starting from a real partial state. This depends on the scope having more than one child. The shell is disposed in a finally block.